The track-info callbacks call static helpers on the activity that have opaque names like access$4400, access$4800 and access$5100. A reader cannot tell what each call resets without opening the helper. These helpers should carry names that say what they clear or reset, so the show-track-info flows read plainly.

Today TrackInfoCallbackAlt2 does several things in onMetadataReceived before showDialog(2). It removes dialog 3 and calls Audio58485.access$4400, which nulls trackInfoItem. It fills the trackInfo fields, then calls access$4800, which zeroes trackInfoScrollY, and access$5100, which nulls trackInfoTask. The numbered names hide all of this. The activity's static helpers are the right place to fix it. Renaming them to clearTrackInfoItem, resetInfoScrollY and clearTrackInfoTask keeps the bodies and return values as they are. Inlining the field writes into each callback would spread more direct writes to activity state across many small classes.

Every caller has to move together. That means the other track-info callbacks, the error task, the cancel listener and the Audio58475 counterparts, so I still need to check the files not in front of me. Order matters in one place. The error task clears the task before filling fields, while this callback clears it after, and both orders stay as they are. There is no behaviour change, so a compile check plus the existing dialog flow is enough to test.